In the receipt gallery's item-click handler, the local variables for the application context and the intent that opens the approver receipt screen have unclear names, `contextme` and `intentme`. They make the code harder to read and maintain. Give them descriptive names without changing behaviour. This fits a wider naming cleanup under way in the claim-item screens.

The click listener on the gallery takes the application context from the activity and builds an intent for ApprovalsReceiptsActivity. It puts in four extras: strUserRole set to "2", receiptId, claimOrClaimItemId and receiptAttachmentLevel set to "ClaimItem". Then it starts the activity. The logic is fine, but the variables `contextme` and `intentme` read like leftovers and hide what they hold. I'll rename them to `applicationContext` and `intent`. Both are plain and common in Android code, and neither clashes with anything in the lambda's scope. Calling the context `applicationContext` also makes it clear it comes from getApplicationContext() rather than the activity itself.

This is a pure rename. The extra keys, their values and the startActivity call stay exactly as they are. Nothing outside the lambda refers to these locals, so no other code in this file needs to change. The same cleanup applies in ExpClaimItemsAddEditActivity, where `ctIem` becomes `claimItemPm` and `e222` becomes `e`. No new test is needed. An existing check that a tap launches ApprovalsReceiptsActivity with the same four extras would still hold.